The camera stat reporter still uses the old stats meta cache, importing it from the old package and calling its old parameter builder. That cache now lives in a different package and exposes a differently named call. The sample-click and navi-add-click events must keep getting their base stat parameters from the moved cache so reporting keeps working.

In CameraStatReporter, both reporting methods start the same way: each builds its argument map by asking BaseMetaCache for parameters keyed on subTab and config. After that they create a StatEvent for page_visual_camera and put qcMode under query_source. The import points at stats.BaseMetaCache and the call is buildParams. The cache now lives in statparams, and its way of producing that map is called getStatParams. So the old import and call no longer match where the cache lives and what it exposes.

The fix is just to re-point the import and rename the call in both methods, passing the same subTab and config arguments. Both methods still need a HashMap<String, String> back, because they put further keys into it. I should check that getStatParams returns a mutable map of that type. A test should pin down that both events still carry the base parameters along with query_source and the other keys added afterwards. It should also confirm that the surgeon dispatch path still returns before any parameters are built.